Staff mod mode misbehaves at the edges. A moderator who quits while in mod mode comes back in creative and stays hidden from other players. Clicks with no item, such as outside the window or on an empty slot, can throw instead of passing through. A player head without an owner in the staff view is not handled. These should work cleanly.

Today Mod.onQuit takes the player off the mod list and clears the inventory, but its comment says game mode is not changed, and nothing re-shows the player to people without plugin.perm. So they rejoin still hidden and still in whatever mode mod gave them. I'll set survival and call showPlayer for every online non-staff player, the same loop the toggle-off path already uses, rather than inventing another mechanism. Both inventory click handlers call getType on getCurrentItem without a null check, and a click outside the window probably gives null. OnlineStaff also passes meta.getOwner() straight to Bukkit.getPlayer, which breaks for an ownerless skull. I'll guard both. The command returning false likely prints usage, so I'll return true.

Tests should check that after quit Alice is in SURVIVAL and Bob's hidden set is empty. A click outside should go through. An ownerless SKULL_ITEM in a mod's inventory should still be cancelled. /freeze should still open the freeze view.